The waiting room view model builds its streams by calling RxJava's internal operator classes directly, under unclear short names such as c_2, t_2, i0_2, I() and d0(1). This makes the stream logic hard to read and tied to library internals. It should be expressed with the public, readable Rx operators, and the behaviour must stay the same: shared view stream, launch/close filtering, pharmacy message mapping.

Right now viewStream wraps the combined waiting-room-start and bah streams in io.reactivex.internal.operators.mixed.c_2 with WaitingRoomPolicyMapper, then calls I() and d0(1). The launch and close streams each construct observable.t_2 around viewStream with a filter and then call rx.mapToUnit. The pharmacy link stream constructs observable.i0_2 around goToPharmacySubject's observable with PharmacyMessageMapper. The names are opaque, but the arguments suggest what they do: c_2 takes a single-producing mapper, t_2 takes filters, and i0_2 takes a mapper. So they most likely correspond to switchMapSingle, filter and map. I() followed by d0(1) probably means publish().autoConnect(1). The BeautyTryOnViewModel in the same effort makes exactly these substitutions, so I'm following that reading here for consistency. I'm also switching the unit mapping import to app.mapping.toUnitObservable, matching the helpers the other files now use.

One thing to be careful about: autoConnect(1) connects on the first subscriber. Launch and close both hang off the same viewStream, so whichever subscribes second can miss early emissions, exactly as before. I'm not changing that count. The f0_2.F combine call stays as it is. A test should feed the start subject and the bah stream and check that launch and close fire according to the policy, including the default of 100. It should also check that a pharmacy tap yields the mapped message.